The hotel results list cannot be refreshed by its host screen. When new search results load or the members-only summary changes, the list and its members-only banner stay stale. The "hotel.pricing.display.total" property read also uses an unclear blocking call. The list should reflect the latest results and banner, and read that setting reliably.

Today HotelsListFragment reads "hotel.pricing.display.total" in a try block through a call named `a()`, whose meaning is unclear. The map fragment is moving to `blockingFirst()` for the same property, so the use case probably returns an Observable. I'll use `blockingFirst()` here too and keep `subscribeOn(Schedulers.io())`. The catch stays as it is: an empty stream or any error leaves `displayTotalWithTaxesAndFees` off, and only the text "true", ignoring case, turns it on.

The activity now loads hotels through `hotelResultsUseCase` and needs to push the result into the list. So I'm adding a public `updateResults()` that re-reads `searchResponse` from the use case. It calls `setHotelResults` only when `resultsAdapter` exists and the response is non-null, because the fragment's view may not be built yet. `updateBanner()` calls `showOpaqueHeader` with the member-only count and minimum rate, but only when `resultsAdapter` exists, `fullListEnabled` is set and `opaqueSummary` is non-null. The activity's call sites still need checking. Tests should pin down that a null response or missing adapter is a no-op, that the banner respects `fullListEnabled`, and that the property parsing works as described.